Several `findViewById` lookups across the project still cast the result by hand, e.g. `(TextView) window.findViewById(...)`, although the lookup now returns the right type by itself. The casts add noise and trigger redundant-cast lint warnings. They should go, with behavior left unchanged.

In `PerferectInfoActivity`, the dialog code casts the results of `window.findViewById(R.id.text_per_title)` and `window.findViewById(R.id.text_eventcode)` to `TextView`. With the generic `findViewById` (`<T extends View> T`), the compiler infers the target type from the assignment. That makes these casts redundant, and the IDE flags them. Other call sites already rely on inference, for example `window.findViewById(R.id.version_code)` in the upgrade dialog. So this is cleanup for consistency and clean lint output.

I drop only the cast and keep the declared local types, so the inferred type is still `TextView` and `setText` on `mTextEvent` works as before. If an id pointed at the wrong widget, the failure would still be a `ClassCastException` at the assignment, so runtime behavior does not change. The same edit applies across the adapters, fragments and activities that use `convertView` or `mSaveMenuView` lookups.

No new test is needed beyond the project compiling and the dialog still showing its title and event-code text.